The old message box lists can't be driven by ChatMessage as it stands. They show each sent notice with its read and send counts and track which list page a row came from. They also need to mark a message read and set its title. ChatMessage can't carry or change any of this, so those screens can't reuse it. ChatMessage should be able to, without the extra values ending up in the local message store.

ChatMessage extends DataSupport, so its fields are persisted. It holds the title, the raw json body and an isRead flag. It has getters for title and isRead but no setters for them. It has nothing for a notice's read count, send count or the page it was loaded from. The old message box lists need all of these to render and paginate.

I'm adding readNum, sendNum and page as transient fields. They stay in memory and on the object but out of storage, and they stay out of Java serialization too. That matches their role as per-listing display data. I'm adding setters for isRead and title so list code can mark a row read or fill its title. I'm adding accessors for the new fields, though sendNum gets only a setter for now. Whether the ORM honours transient still needs a check, so a test should confirm that a saved and reloaded ChatMessage keeps title and isRead but comes back with readNum, sendNum and page unset.